Analytics call sites want to build event records fluently, e.g. `EventRecord.builder().setEventName(...).setVar1(...).setVar2(...)`, but the builder's setters return nothing, so these chains don't compile. Also missing today:

- Setters for var3, var4 and var5 and for the url.
- A direct way to fill var7 and var8.
- Clear names for recording a failed request's status code and reason.
- The extra alias names some callers use for var1, such as payload, details and value.

Please make the builder support chained calls and these setters. The goal is that every logging site reads the same way and nothing breaks.

Today `EventRecordBuilder` has these void setters:

- `setEventName`, `setVar1`, `setVar2` and `setVar6`
- `setVar3DeepLinkRouter`, which hard-codes var3 to "DeepLinkRouter"
- the indexed `setVar`, which stores into `extras` under "var" plus the index

The indexed setter keeps only indices strictly between 6 and 22 with non-empty values and drops everything else silently. var3, var4, var5 and url exist as fields but have no public setters. Kotlin callers such as the app lifecycle handler and the Karma bridge chain `setEventName(...)`, `setVar1(...)` and so on, and that needs every link to return the builder.

The fix is to make each value setter return `this`. I'll add the missing `setVar3`, `setVar4`, `setVar5` and `setUrl` in the same style. `setVar7` and `setVar8` should delegate to the indexed `setVar` instead of getting fields of their own. That way they inherit its range check and its empty-value filter, and extras stay the single store for var7 and up.

For failed requests, `setStatusCode` and `setFailureReason` write into var1 and var2. That matches the convention I'll record in a doc comment. It also means a later `setVar1` or `setVar2` overwrites them, as with any repeated setter. The Karma bridge already sets var2 twice and relies on last-write-wins. `setVar3DeepLinkRouter` stays void because it isn't needed in a chain.

The alias accessors comment lists other property names for var1. I'll add `getPayload`/`setPayload`, `getDetails`/`setDetails` and `getValue`/`setValue`, all reading and writing var1, and extend the comment to name them. Those plain setters stay void, which is fine for property-style access.

The Kotlin call sites that currently use `eventName(...)` or `var1(...)` style calls have to move to the `set`-prefixed names. Most of those callers also end with `.send()`, so I still need to check that the builder provides that method.

A test should check:

- a full chain from `setEventName` through `setVar6` plus `setUrl` builds a record holding each value;
- `setVar7` and `setVar8` land in extras, while an empty value is dropped;
- `setStatusCode` and `setFailureReason` read back as var1 and var2;
- the new aliases all map to var1;
- repeated setters keep the last value.